The view binding classes look up their child views through `R.ViewId.<name>`, but view IDs are exposed as `R.id.<name>`. Every `bind()` method in `LayoutUserArchiveHeaderBinding` and the many sibling bindings therefore references the wrong place for its IDs. The bindings need to resolve the same view IDs through `R.id`, so the project builds and each `bind()` still finds its views. When a view is missing, it should still report the correct resource name.

Right now `LayoutUserArchiveHeaderBinding.bind()` sets `id` from `R.ViewId.*` before each `ViewBindings.findChildViewById` call. It does this for `fl_unread_count_container`, `iv_unread_count_bubble`, `ll_identity`, `tv_look`, `tv_unread_count`, `view_flipper_user` and `view_user_number_fixed`. IDs declared in layouts live on `R.id`, and the name `ViewId` is unclear to me; I don't trust it to resolve. The same wrong qualifier shows up in many other bindings, such as `FragmentLiveroomDiscussBinding`, `ItemTemplateFieldBinding` and `LayoutNcSwitchBinding`. That makes it a systematic naming mistake, not a one-off. The fix is to swap the qualifier to `R.id` and keep every ID name exactly as it is. I could add an alias class, but that would only hide the mismatch, so I'm not doing it.

The labelled `missingId` block keeps the same shape. `id` is assigned before each lookup, so when a lookup comes back null, the `break` leaves `id` pointing at the first missing view for the exception message. Names that mix styles, like `rvLottery` next to `tv_title`, stay as they are, because they have to match the layout XML. There are probably more bindings beyond these, and each one needs the same edit. A search for any leftover `R.ViewId` should come up empty. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and confirm the error names that child's resource.